Work notes are only half covered by tests today. We check that notes written from the work note list's create button show up in that list, and that tapping a row opens the right note. Nothing checks what a user does once the note is open. A reply or a like on a note should stay with that note when it is reopened, and should not appear under another note. A note shared to a friend should arrive in the friend's chat as a card, and that card should open the note. These flows are easy to break without anyone noticing, so I want them pinned down end to end.

Right now writtenNoteIsListed logs in, writes two notes through MedicalEssayCreateActivity and waits for both to show in WorkNoteListActivity's rv_recycle. It then taps the second row, the older note. It builds WorkNoteDetailActivity and checks that the note heads the CommentFragment's list while the other note's text is absent. That stops at opening. A reply goes through CommentDialogActivity, a like through iv_praise, and neither is looked at. Sharing through tv_share is not tested at all.

To cover replies I extend the same test instead of writing a fresh one, since the two notes and the list are already there. Replying probably asks for a real name, as QA replies do, so I call QaActivityTest.realName before anything else. After the reply and the like I open the newer note and check three things: its list shows its own text, its tv_praise reads "0", and after a short wait the reply text is not in its list. Then I reopen the older note and expect both the reply and the like back.

The tap-then-build steps now repeat, so I pull them into small helpers. open builds the detail for a row. shown reads the comment list's texts. liked checks that tv_praise says "1" and that its left drawable came from ic_detail_like_on. The drawable check matters because a count alone could read "1" while the like state is wrong. It is the same check the drug and guide essay tests use for their like-and-collect work.

Sharing needs its own test because it needs two users who are friends. The second user asks through AddFriendActivity, and the first agrees from NewStarFriendsFragment inside AddFriendManageActivity. The first user then writes a note as 公开, since a shared note is probably expected to be public. The note is shared from tv_share through the popup's ll_firend entry. In FriendSelectActivity the friend is picked, saved, and the result is handed back.

The recipient's side is where the bugs would show. I check that ConversationActivity's list gets exactly one conversation, and that opening it in C2CChatActivity shows a card. The card reads "无标题笔记", because the note was written without a title. Tapping that card should start NewsDetailActivity. Its header WebView inside the CommentFragment at R.id.content should be loaded with the note's text, and the page must not finish.

Two points are fragile. Card width depends on measured text, so the share test runs under native GraphicsMode. In native graphics news_detail.xml gives the page no height, so I read the WebView's loadDataWithBaseURL data instead of looking for laid-out text. One thing still needs a look: after the share the test logs in as 13800002094 again, which is the sharer, not the friend who should receive the card. I should confirm which account the conversation list belongs to before trusting this part. The timeouts are generous, mostly 5 and 15 seconds, because friend requests and message delivery run asynchronously.